The category radio buttons in TakeawayShopActivity hide their default button indicator with a colour drawable created from a bare literal 0. This reads like a magic number. The intent, a fully transparent indicator, should be explicit so future readers don't misread or "fix" it. Appearance must stay exactly the same.

In the loop that builds a RadioButton for each entry in the list, I set the button drawable to a new ColorDrawable(0) so the default circle indicator disappears. Padding then comes from R.dimen.padding_10. The literal 0 works because it is ARGB 0x00000000, which is fully transparent. But a reader has to know that encoding to see why 0 hides the indicator, and could take it for black or a placeholder.

I'm going to pass Color.TRANSPARENT, which is defined as 0. Behaviour and rendering stay identical. This needs the android.graphics.Color import. The other option is dropping the drawable entirely or passing null to setButtonDrawable, but that can behave differently across API levels and might change layout, so I won't touch it. A quick visual check that the radios still show no indicator is enough. No logic changes.